Club owners have no way to bring artists into their club. They need to search for users by id or nickname, see whether each one is not yet invited, already invited or has refused, and send an invitation. The invited user then answers it from the club notifications.

The Retrofit interface has club-related calls such as the paged entertainment list, but nothing that looks up candidate artists or sends them an invitation. I am adding two declarations next to those calls. The first is a GET search that takes clubId and keyword as query parameters. Its result reuses ClubMembersData, because each row is a member plus a per-user status (0 not invited, 1 invited, 2 refused), so a new wrapper type is not needed. The second is a JSON POST that takes a RequestBody carrying clubId and uid and returns a plain BaseResult, since the caller only needs to know whether it succeeded. I document both in KDoc.

The search screen should skip the request when the keyword is blank. It should only invite rows whose status is 0, and it should flip a row to 1 locally once the invite succeeds, without searching again. The invitee answers from the club notifications, so that event log probably needs a way to tell artist invites apart from join requests; that still needs a look. A test should pin down the exact paths, the query names, and the body fields clubId and uid.